The signed login callback uses unclear names: a constructor parameter called `listen` for a field named `listener`, a throwaway `content` variable for the signature, and a caught exception named `npe` that is not specific to null pointers. Tidy these names for readability without changing behaviour.

Right now `SignedLoginCallback` takes `IAutoLoginListener listen` and assigns it to `this.listener`. It stores the result of `Crypto.signResponse(data)` in a local `content` that is used once. It catches `Exception npe`, even though the block handles any exception and turns it into `onFailure(-12, "signature fail" + npe)`. The name `npe` suggests only a NullPointerException is expected, which misleads readers. I'll rename the parameter to `listener`, inline the signature into `data.put("signature", ...)`, and rename the catch variable to `ex`.

Order matters here. `data.remove("signature")` and `data.put("token", token)` must still happen before signing. Inlining keeps `signResponse` evaluated before the put, so the signed map is the same as before. The failure code -12 and the message prefix stay unchanged. The same cleanup runs across `MfApi`, `MainHandler` and the other callbacks. No test should see any difference, but a success/failure test on this callback would confirm the payload and the -12 path are identical.